The contacts page crashes when the fragment's visibility hint is set before its views and presenter exist. If the page is already visible when it is built, it never loads its contacts at all. It should load once it is both visible and ready, and never crash.

Right now, `setUserVisibleHint` calls `loadDataView.changeStatusView` and the presenter whenever `getUserVisibleHint()` is true. The hint can arrive before `initData` runs. In that case `loadDataView` and `contactsPresenter` are still null, and this throws. Meanwhile `initData` only starts loading when `isEdite` is true, because in normal mode it leaves loading to the visibility callback. So a fragment that becomes visible early either crashes or, once guarded, never loads.

I'll make the two paths cover each other. `setUserVisibleHint` skips its load unless both `loadDataView` and `contactsPresenter` are non-null. `initData` also loads when `getUserVisibleHint()` is already true, alongside picker mode. I considered deferring with a pending flag, but reading the hint again in `initData` does the same job with less state. If the hint toggles false and then true later, loading still happens as before, so data can reload on each reshow.

A test should pin three things. A hint set before `initData` must not throw. A fragment already visible when `initData` runs must call `findMyClassesOrTeachingClass`. A hidden, non-picker fragment must wait for the hint.